Images loaded through our fit-center-with-rounded-corners Glide transformation get cached incorrectly. The transformation does not identify itself to Glide, so results made with different corner radii can be mixed up, or clash with plain fit-center results in the memory and disk caches. Each radius should get its own correct cache entry, so that images show the corners that were asked for.

FitCenterRoundCornerTransform extends FitCenter, runs the parent's transform, and then passes the result through roundCrop using the radius field. It overrides nothing that Glide uses for caching, so equals, hashCode and updateDiskCacheKey all come from FitCenter. Those probably treat every instance of that type as equal and write only FitCenter's own id. That means a rounded result can be keyed the same as an unrounded fit-center result, and two radii can be keyed the same as each other. Glide then hands back a cached bitmap with the wrong corners.

I'll give the class its own ID string, turn it into bytes once with Key.CHARSET, and override all three methods together so they stay consistent. Equality checks the type and the radius. hashCode mixes the hash of the ID with the radius. The disk key writes the ID bytes followed by the radius as four bytes. Overriding only equals and hashCode would leave disk-cache collisions in place. A test should check that equal radii compare equal with matching hashes and digests, that different radii differ, and that a plain FitCenter does not equal an instance of this class.